Several plugin calls misbehave on paths nothing covers. A card payment inside a split order with no "money" given does not charge what is still owed on the order. History queries and the balance print, made when no shop ID is on record, should give the caller a clear failure instead of silence. A return-query reply that carries no result code should fail with "数据解析失败". A problem-type page the agent keeps failing on should be asked for exactly three times. Each of these should be pinned by a test so they stay fixed.

The plugin-call test class already drives the manager through its public calls and waits on named callback methods via `answer`. For pay, query history, print balance, return query and problem-type sync, the main path works. The edge paths behave badly. In `UnionPayDao`, a non-cash payment passes `cv.getAsString("money")` straight to `payOrderWithUms`, and `actualmoney` is built from `actualmoneyTemp` with no check for an empty value. A split card payment with no "money" key in the ContentValues therefore carries nothing useful. The fix falls back to the order money and passes that same amount on. The test I want runs `splitQuery` first to learn the remaining `money`. It then calls `payInSplit(2, cv, …)` without money and waits for the next started activity. It asserts that the "amount" in `UmsMposActivity.EXTRA_ARGS` equals the left amount times 100, as an integer string.

For the missing shop ID, `createParams` throws `NoShopIdException`. In at least one path of `UnionPayDao` that was only printed, and the code went on to use `updateJson`. Now it reports "请重新登录" and returns. I want one test that calls `logOut`, blanks `_shopID_for_mpos` and syncs `ProblemManager` so background work settles. It then expects `onFail` from both forms of `queryHistory` and from `printBalance`. I don't assert the message text, because I haven't yet checked that every one of those paths uses the same wording. `printBalance` probably now reaches its callback through the new `callBack` parameter on `printHistory`. That path still needs a look.

The other two cases depend on what the agent server sends back, and the shared fake can't easily be made to return garbage. So I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and point `ServerParams.getInstance().url` at it. Each request's form body is read with a Scanner and passed to a function that returns the reply. An `@After` method stops the server so later tests don't inherit it. I prefer this to mocking the DAO's HTTP layer because the request and parsing code still runs end to end.

For `returnQuery`, the server replies with JSON that has only a "msg" field. The test expects `ArtificialSendCallback.fail` with a Bundle whose "message" is "数据解析失败". The `JSONException` branch in `UnionPayDao` now fails with that same text. Whether returnQuery's handler treats a missing "code" the same way still needs checking where that handler lives. The test pins the message I want either way.

For the problem-type retry, I first wait until `getAllProblemType()` holds 9 entries, so the first load is finished. I then serve page 1 normally and answer "unavailable" to any form containing "pageno=2", counting those hits in an AtomicInteger. After `sync()`, I wait for at least three hits. Then I wait another second and assert the count is exactly 3. That extra wait is what catches a retry loop that never stops. It is a timing bound, though. A fourth attempt scheduled more than a second later would slip past, which I accept for a unit test.

Some other changes sit next to these and already have their own tests in `DHJTManagerTest`. They cover the swapped `isOneDay` arguments with `inTime` on a matching account, and a `loginSZ` call that does not keep the data. This file only needs the imports for the server, `Intent`, `shadowOf`, `Await`, `ArtificialSendCallback`, `DHJTCallBack`, `ServerParams`, `After`, `BigDecimal`, `AtomicInteger` and `Function`, plus the `server` field.